When the egg dialog's send listener stores the nonce returned by the server, it casts the response data to GiftMsgBean before reading nonce. The cast is redundant and drags in an unneeded import. The listener should read the nonce straight from the typed response, so the code stays simpler and breaks less easily.

In EggDialogClickSendListener, when nonceRD has code 1 the nonce is saved with SPUtil.set under Tool.NONCE, and then the group send goes ahead. Right now it is read as (it.data as GiftMsgBean?)?.nonce. That only makes sense if data were loosely typed. The response's data is probably already declared as GiftMsgBean (or something that exposes nonce), so the cast adds nothing. If the declared type ever changed, the cast would fail at runtime rather than at compile time. I should still confirm the declared type of nonceRD's data before relying on this.

I'll read it.data?.nonce directly and drop the GiftMsgBean import, because nothing else in the file seems to use it. A null data still gives a null nonce through the safe call, just as the nullable cast did, so the value stored in SPUtil stays the same. A test should check that a code-1 response stores its nonce under Tool.NONCE, and that null data stores null without throwing.